The generated binding classes for the player UI layouts, such as the sign-in layout, depend on the AndroidX view-binding library for both their interface and their child-view lookups. We want these classes to stop relying on that library and use the project's own view-lookup support instead. Binding behaviour must not change: the same required views, found in the same order, with the same failure when one is missing.

Today BjyPbLayoutSignInBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById on rootView for btn_tv, content_tv, logo_iv and title_tv, in that order. The first null result breaks out of the block, and the failing id is left in `id` for the error path. The other layouts in this module, including chat emoji, chat image, gift header, outline triple and question answer, follow the same pattern. So the dependency has to be dropped across the whole module, not just in this file. The cleanest route keeps the generated shape untouched and swaps only the two AndroidX points of contact: the interface and the static lookup. The project's own HasRootView and ViewFinder in ui.lookup fill those roles. Rewriting each bind by hand with findViewById would also work, but it would spread differences across many files.

ViewFinder.findView has to stay generic, casting to the target's type the way the old helper did. Otherwise every assignment to TextView, ImageView, RecyclerView or AppCompatImageView would need an explicit cast. It also has to return null for a missing id rather than throw, because the null checks and break missingId depend on that. HasRootView probably needs to declare getRoot so existing callers keep compiling, though I still need to check this. The files not shown here need the same swap, and the Gradle module may then be able to drop its viewbinding dependency. A test should inflate the sign-in layout and confirm all four fields are non-null. It should also remove one id and confirm that bind fails and names that id.